The reload methods on SimpleLibrary (reloadImage, reloadSound, reloadMusic and reloadAll) currently do nothing, so asset files edited on disk can't be picked up without restarting. Calling them should refresh the already-loaded resources in place, so anything holding those references sees the new content.

Right now the four reload overrides in SimpleLibrary have empty bodies. The library keeps its loaded assets in the image, sound and music maps, keyed by filename. So the fix is to look up the cached object and have it re-read its file. Re-read it in place, not swap in a new instance, so references callers already hold stay valid. I'll cast to SimpleImage, SimpleSound and SimpleMusic and call their load(filename). That assumes every entry in those maps is the simple implementation, and that load can be called again on a live object. Both should probably be checked.

A filename that was never loaded should be a no-op, not an error or a fresh load, so I guard with containsKey. reloadAll just walks each map's keySet and calls the per-type method. Reloading doesn't change the keys, so iterating the key set is fine. A test should confirm that a held reference reflects the changed file after reload, and that reloading an unknown name does nothing.